The prepared-event path from MediaPlayerEventRelay into MediaPlayerEventTask is typed against VideoPlayer. The callback now delivers a WrappedValue instead, so the task and the relay no longer line up with the listener. The event needs to flow through with its new type intact.

Right now MediaPlayerEventRelay.onPrepared takes a VideoPlayer and a MediaPlayer. It posts a new MediaPlayerEventTask to TaskExecutor. The task stores the relay as owner, the VideoPlayer as event and the MediaPlayer as player. The VideoPreparedListener callback is moving to WrappedValue, so the relay's override has to take WrappedValue. The task's constructor and its event field then have to accept that same type, or the call won't compile.

The simplest route is to retype both the constructor parameter and the public final event field to WrappedValue. I could wrap or unwrap at the relay boundary instead, but that adds a conversion for no benefit. I'll keep the parameter name videoPlayer to keep the edit small.

Whatever reads task.event, probably the task's run body and maybe other callers, still needs a look. Anything that used VideoPlayer-specific members must be updated to work through WrappedValue.

A test should confirm that onPrepared posts a task whose event is the exact WrappedValue passed in, whose player is the same MediaPlayer, and whose owner is the relay.